Message dialogs in the app go through two parallel helpers, DialogHelper and DialogHelper2. Some screens import both. The same warning can therefore come from either class, and maintainers cannot tell which one to use. Order-list screens like BaseOrderListActivity should show warnings through the single standard DialogHelper, so there is one place to maintain.

In BaseOrderListActivity, two async result handlers show result.message in a warning dialog through DialogHelper2.showMessage, and only when the message is non-null. A failure with a null message still shows nothing. Elsewhere, ConsumeOrderDetailActivity, WastageOrderDetailActivity and BuyingOrderListActivity import DialogHelper and DialogHelper2 side by side. Those call sites use showMessage, showMessageWithAction and showConfirm, always with the same argument shape: host activity, R.string.warning, text, and an optional Runnable. So the plan is to point every caller at DialogHelper and keep the arguments as they are. The other route, keeping DialogHelper2 and removing DialogHelper, would mean rewriting more call sites that already use DialogHelper.

In this file I swap the import and the two showMessage calls. The null-message guards stay, so silent failures remain silent. Before anything else I have to confirm that DialogHelper has the same static overloads as DialogHelper2, with matching behaviour (dialog title, when the Runnable fires), because the scan-restart callbacks in the detail screens depend on that. I also need to check every remaining DialogHelper2 reference project-wide. A test should show that a failed load with a message shows the warning dialog, and that the refresh indicator still stops.